The ranking fragment's public method for choosing a rank tab from outside has a name that does not match what other screens call when they ask for a specific ranking. Callers should be able to pick the rank by the expected name, so that linking into a chosen ranking keeps working.

Right now FragmentRangkingV2New exposes selectRankType(String rankType). It stores the value in pendingRankType, and it returns early when mTabLayout is null or has no tabs. In that case setupTabs later applies the value and clears it. That deferral is correct. The only problem is the public name. Callers elsewhere probably expect selectRank, so the method is renamed and its body stays as it is. I'd rather not keep both names with one forwarding to the other. That would leave two entry points for the same behaviour.

The Javadoc on pendingRankType names the method, so it has to be updated too. Every call site of selectRankType across the project still needs a search and update, probably in the host activity or whatever routes external rank requests. A test should check two cases. Calling selectRank before the tabs exist should select the right tab once setupTabs runs. Calling it afterwards should switch to the tab right away.